Tapping the "add more" thumbnail in the image edit screen can crash the app when the current image list has not been set. Tapping it should always open the image chooser, and treat the count as zero when the list is missing.

In ImageEditActivity, the click listener on the add thumbnail (holder2.thumbView) first builds a log-style message that reads images.size(). Then it creates the Intent to ImageChooseActivity and puts images into it as the "image_list" extra. If images is null when the button is tapped, probably because the activity started without a list, the size call throws a NullPointerException before the Intent is ever made. The string builder's result is not even used, so a diagnostic line is what kills the feature.

The smallest fix is to guard that call so a null list reports a count of 0. I could drop the unused builder entirely or allocate an empty list. Guarding keeps the message and leaves how images is set up untouched. A null extra is then passed to ImageChooseActivity, and that activity's handling of a missing "image_list" still needs a look. A test should tap the add thumbnail with images null and check that the chooser opens without a crash.